The match detail screen no longer builds after the shared `ShangLongData` class had its properties renamed. The fragment still passes the old names. It needs to construct the data with the current names so the ShangLong view keeps receiving the season, dovecote, match and flag values it did before.

In `MatchDetailAllFragment`, the `ShangLongData` is built with named arguments `selectMatchId`, `selectMatchName`, `shortDovecote` and `dovecote`, and the class no longer declares those parameters. The live fragment has the same kind of break with `LiveNeedData`, now expecting `title`, `season_id`, `dovecote_id` and `match_id`. So this is a mechanical catch-up to a renamed data model, not a behaviour change. I keep the named-argument style and the same source values: `selectMatchId` goes into `matchId`, the head data's short and full dovecote names go into `dovecoteShortName` and `dovecoteName`, and the `?: ""` and `?: 0` fallbacks stay. Re-ordering positional arguments would hide any further mismatch, so I avoid it.

One oddity still needs a look. `selectMatchName` lands in a parameter called `seasonName`. Either the consumer really uses that field for the match name, or the mapping is wrong. A test should build the object from known head data and assert that each field carries the expected value. It should also cover null `cacheHeadData`, which should give empty strings and zero flags.